The Robolectric tests need to drive the home screen after a login: switch desks, open an article, open a child's study records. Today only the token test logs in, with its own inline login code, and every test tears down by clearing only the user. That can leave the saved device list and current desk behind for the next test. Tests also can't click a row found by its text, or look up text on views outside an activity, such as a popup's content. A home-screen test suite should be as easy to write as the existing ones.

The Screens helper class can find a TextView by its words under an activity's decor view, but findText(View, String) is private, so a popup's content view can't be searched. The only login in the tests lives inside TokenTest's @Before. It calls LoginRequest.loginByPassword with an MD5 of the password and "A02", stores the bean through UserUtils on success, and waits for isLogin. The home tests need the same steps, so I'm moving them into Screens.logIn(phone, password) and pointing TokenTest at it.

Logging out needs more than UserUtils.logout(). The tests share the app's singletons, so a desk chosen in one test, such as the bedroom desk after a switch, would still be in DeviceSPUtils when the next test runs. Screens.logOut clears the device list and current device before logging out, which probably mirrors what the settings screen does; I should confirm that against the settings code. LoginTest and TokenTest switch their tearDown to it.

For clicks, the text I can find is often not what handles the tap. A list row or popup item usually puts the listener on a parent. clickText finds the text, walks up the parents until hasOnClickListeners is true, and clicks that view. It throws an AssertionError if the text is missing, and another if it reaches the root with nothing clickable. That is more honest than clicking the TextView and getting no effect. findText becomes public so tests can poll for text with waitFor. The new HomeScreenTest should cover the desk names and children, a desk switch through the popup, the article URL, and navigation to the study records.